The guest record list misbehaves in two ways. A guest whose gender is neither 1 nor 0 gets no icon set on its row, so a recycled row can keep showing the male or female icon of whatever guest it held before. Tapping or building user info for a guest with no recorded weight fails, because the empty or missing weight string cannot be parsed as a number. Rows with an unknown gender should show no icon. Guests without a weight should still be usable, with every other field copied as before.

In the row binding, the gender branch handles only 1 (male) and 0 (female). Each case loads a gray or colored drawable into imageViewIcon through GlideArms, depending on whether getIdSqnList is null or empty. Any other gender falls through with nothing done to the image view. Rows in a BaseQuickAdapter are recycled, so that view still holds the last drawable Glide put into it, and it may also have a Glide request still pending. I'm adding an else branch that calls GlideArms.with(mContext).clear(imageViewIcon) and then sets the drawable to null. Only setting null would not be enough, because an in-flight load could finish afterward and put the old icon back. Only clearing Glide might leave a drawable that was set directly. Doing both covers both paths. I'm updating the comment above the branch to say the icon is cleared for other values.

buildUserInfo calls Float.parseFloat on bean.getWeight() with no check. If the weight is null, that throws a NullPointerException. If it is an empty string, it throws NumberFormatException. I'm guarding the call so it only runs when the weight is non-null and non-empty, and otherwise the setUserWeight call is skipped, leaving CurrentUserInfo at whatever default it starts with. I'm not defaulting to 0 here, because downstream code might read 0 as a real weight, though I should check how consumers treat an unset weight. A non-numeric string such as whitespace would still throw. I'm leaving that as it is and noting it. The Javadoc will say weight is copied when present.

Tests should bind a row that had a male guest and then a guest with gender 2, and assert the image view's drawable is null. They should also call buildUserInfo with null and empty weight and check that no exception is thrown, isGuest is true, and the other fields are copied.